When a landscape photo is taken with the camera, the preview is rotated but the image that gets uploaded is not. A 4000x3000 shot uploads as 4000x3000, while the same photo picked from the gallery uploads rotated as 3000x4000. Uploaded images should be oriented the same way whether they come from the camera or the gallery, and should match what the user saw in the preview.

In the camera-result branch, when the bitmap is wider than tall, the code builds bMapRotate with the 270-degree Matrix and scales it to width by height for the preview in jiv_upload_image1. But userimagebmpfinal is made from the original bitmap at w by h, so the upload keeps the unrotated landscape orientation. The gallery branch already rotates, recycles the source and then builds userimagebmpfinal from bMapRotate at its own width and height. The two paths disagree, and the comments in both places say so on purpose.

The simplest consistent fix is to copy the gallery approach: build userimagebmpfinal from bMapRotate using bMapRotate.getWidth() and getHeight(). I won't keep the unrotated copy, because the preview already shows the rotated version and the gallery path defines the expected result. Reusing w and h would be wrong, since the rotated copy has its dimensions swapped. I'm leaving the camera path's handling of recycling as it is. Only the upload source changes, and after the change both comments need updating to say the two paths match. Portrait images (w <= h) don't enter this branch, so they are unaffected. A square image also goes untouched because the check is a strict greater-than.

A test should check that a 4000x3000 camera bitmap produces a 3000x4000 userimagebmpfinal and an 80x80 preview, and that a 3000x4000 input keeps its original dimensions. Any code that reads userimagebmpfinal later and assumes landscape dimensions probably needs a look.